The Squire Aerial Fisher plugin has no way to react when another player is fishing nearby, and no way to get back to the fishing spot once the character is elsewhere. It should hop worlds to avoid other players and walk to the spot when it is not there. Without this, the plugin stalls or shares a spot it should be leaving.

The task list comes from `taskIndices`, a six-entry array whose values resolve to 5, 0, 1, 2, 3 and 4. Each task class goes into `tasks` at the slot its index names. So the list holds six slots, and the position a task sits in probably decides the order it is checked in. The two new task classes from the core package need slots, and where those slots fall matters. I grow `taskIndices` to eight entries. The new tasks take slots 5 and 6. The entry at `taskIndices[0]`, which used to resolve to 5, now resolves to 7. That moves the task at `taskIndices[0]`, which was already last at slot 5, to slot 7, so the new tasks sit ahead of it. The other entries keep their values, and so do their slots.

I keep the existing index style rather than renumbering everything. That way the change touches only the entries that need to move. I still need to check that the `tasks` array is sized for eight slots. If its length still assumes six, slots 6 and 7 throw. I also need to confirm the two new classes exist in the core package.

A test should check that all eight classes appear exactly once, with no null slots. It should also check that the hop and walk tasks come before the task that moved to the end.